Every client option in the settings class has to be listed three times: once as a field, once where the properties file is read and once where it is written. Adding an option means touching all three places, and forgetting one silently leaves the option unsaved or unloaded. I want the settings read and written from a single source, so that declaring a new public boolean or int option is enough. Existing ctb_settings.properties files must keep working unchanged, including the key.fire and key.sights entries for the fire and sights keys.

Right now readValues runs thirteen near-identical lines, each calling bool or num with a property name and the field's current value as the default. writeValues mirrors them with thirteen setProperty calls. The property names are almost always the field names; the two exceptions are fireKey and sightsKey, stored as key.fire and key.sights. After both blocks comes a loop over KeyBindings.KeyInputHandler.keyBinds that stores each bind under "key." plus its description. The problem is only the duplication. The lists already match, but nothing keeps them matched.

I could pull the names into a shared array, but that still needs a third list alongside the field declarations. Instead I'll use reflection. Settings.class.getFields() already lists the public fields, and every option is one. One private helper, options(p, write), walks those fields. It writes each one with f.get(null), or reads it back through the existing bool or num helpers, using the field's current value as the default. That default keeps the present behaviour where a missing property leaves the value alone. The type test is simple: boolean fields go through bool and everything else through num. That only holds if every public field is a boolean or an int, so I'll state that rule in the class javadoc as a requirement for future fields. The fixed-up naming covers fireKey and sightsKey. A field name ending in "Key" becomes "key." plus the name with "Key" removed, which gives key.fire and key.sights, so existing files load as before. The keybind loop stays as it is in both methods.

There are some edge cases to check. I need to confirm the class has no other public fields, such as a public constant or a non-option holder. A static final field would make the set calls fail when reading, and anything else would end up in the file. replace("Key", "") strips every "Key" in the name, not just the last one. That works for the two current key fields but would give odd names if a later field contains "Key" in the middle. getFields() returns fields in no promised order, which is harmless because Properties has no order anyway. IllegalAccessException shouldn't happen on public fields. If it does, it points to a programming error, so I'll rethrow it as an IllegalStateException rather than print it and carry on with half-loaded settings. The read path still returns early under the same condition as today, before options runs.

Nothing else has to change. Callers still use readValues and writeValues, and the bool and num helpers keep their signatures. It is still worth a quick search for any code that might add a public field to Settings for a reason other than being an option.

A test should set every option to a value other than its default, write, reset the values, read, and check that all of them come back. It should also check that the written file contains key.fire and key.sights and does not contain fireKey or sightsKey. A second case should load a file missing some properties and check that those options keep their defaults. A third should load an older file with the original names and check that each value is picked up.